Account API access is inconsistent across the login and token code. Some callers use static methods on AccountApiHolder, others reach through its `api` field. The analytics reporter's access token is pushed through AnalysisReporter, which is being replaced by AnalysisApi. Callers should reach the account API one uniform way. TokenManager should keep the account API, the analytics API and the error reporter all holding the current token. Session clear, load and set should keep working as they do now.

Today TokenManager pushes the token to three places whenever it clears the session, loads the token from TokenPrefs at init, or sets a new token. It calls the static AccountApiHolder.setAccessToken, then AnalysisReporter.getInstance().setAccessToken, then ErrorReporter.getInstance().setAccessToken. Elsewhere, LoginHandler goes through AccountApiHolder.api while OauthChecker and UserInfoRefresher call static methods such as fetchClientCredentialsToken, refreshToken, fetchCurrentUser and fetchUserInfo. I'm making AccountApiHolder accessed only through a single `instance`, so every caller changes the same way rather than keeping both static wrappers and a field. In this file that means all three setAccessToken calls go through AccountApiHolder.instance. The AnalysisReporter import and calls switch to AnalysisApi.getInstance(), which probably exposes the same setAccessToken method; I still need to confirm that.

The order of operations stays as it is. clearSession still nulls currentToken, clears prefs, nulls all three tokens and clears cookies. Setting a token still saves to prefs before propagating. AccountApiHolder.instance must be ready before TokenManager's init runs, or the first setAccessToken will fail, and I need to check how it is created. A test should check that after init, setToken and clearSession, both the account instance and AnalysisApi hold the same token as the error reporter, with null after clearing.